On the stake amount screen, the "available" figure and the percent slider's maximum are fixed when the screen opens. They never follow the wallet's balance as the node reports it. For example, after delegating 5 ENQ from 100, opening Delegate again can still offer the old amount instead of what the node now holds (100 less the 5 and their 0.1 fee, shown as 94 ENQ). The screen should show the current maximum and recompute it whenever a fresh balance arrives, so users are never offered an amount they cannot stake.

Right now onViewCreated in StakeAmountFragment calls maxValue(posId) once. It writes that value into availableValueText and builds a single PercentSeekBarListener with it. Nothing runs that again. The subclasses' maxValue probably reads BalanceManager.instance, and that value is only as fresh as whoever last set it. So after a delegation, the next visit to this screen shows a stale maximum, and the slider scales to it.

I'll fetch the activity-scoped SmartStakingViewModel through Koin's ViewModelCompat and observe its balance with getViewLifecycleOwner(), so the observer goes away with the view. One Observer<DetailedBalance> does all the work. When it receives a non-null balance, it pushes viewModel.getBalanceText() into BalanceManager.instance. Then it recomputes maxValue(posId), updates the text, and replaces the seek bar listener so the percent mapping uses the new maximum. I call the observer once with null before subscribing, which shows the current value right away even if no balance has been emitted yet. The null guard keeps that first call from clobbering BalanceManager. Another option is to change maxValue in each subclass, but every subclass already reads from BalanceManager. Refreshing that shared source here keeps them untouched. I still need to check that getBalanceText() returns the format BalanceManager expects.

ValidatorDetailFragment has the same kind of staleness. It should observe validatorsRepo and call loadValidators(), so that delegatedValue updates after a round trip. In StakingTest, after delegating 5 from 100, I'll open Delegate and wait for availableValueText to read "94 ENQ", then go back. After the undelegate step I'll wait for delegatedValue to show "3" before moving on, because that value now arrives asynchronously.